The kitchen list screen should show a progress indicator while it loads kitchens. Today it asks for an error dialog instead. Its call into the shared request helper also uses parameter names that should be brought in line with the helper's updated signature.

Right now getKitchens sets stateLiveData to loading and calls execute with showErrorDialog = true, an observable, and success and error lambdas. The success lambda reads the kitchen list through component4, sets the state to finish, and either takes the single-kitchen path or navigates to the list activity. The error lambda sets an error state with "404". The shared execute helper is probably being moved to the names showProgress, request, responseConsumer and errorConsumer. If so, this call stops compiling until it is updated. Setting showProgress = true is also what makes the helper show its loading UI for this request.

I keep both lambda bodies exactly as they are and change only the argument names and the flag. Other ViewModels that call execute probably need the same rename, and the base helper needs a look to confirm what showProgress does and whether error dialogs are still shown by default. A test should confirm that a single kitchen and several kitchens still route the same way, and that a failure still produces the error state.